The intent-extra keys on FlightDetail use camelCase field names (extraFlight, extraCarrier, extraMdate, extraMweek) rather than the usual upper-snake-case for constants. They should follow the constant naming convention, so that every screen opening the flight detail page reads consistently and the keys are clearly recognisable as fixed keys.

The flight list's item click listener builds an Intent to FlightDetail and fills in four extras: the flight number and carrier code from the adapter row, the date text shown on screen, and the weekday name computed from the static FlightList.date. The keys come from FlightDetail's static fields, which are currently named in camelCase like ordinary variables. The plan is to rename them to EXTRA_FLIGHT, EXTRA_CARRIER, EXTRA_MDATE and EXTRA_MWEEK. This is a pure rename. The values passed stay the same, and so does the coupling between the on-screen date text and FlightList.date that the existing comment warns about.

Because the fields are referenced directly, every caller has to move at the same time as FlightDetail itself. That includes the single-trip path in FlightSearchListener, and any other places that still need a look. If the string values behind the keys stay the same, any saved or passed intents keep working. A test only needs to check that FlightDetail still receives the same four extras from both entry points.